The test helper class that drives the emulated phone has no way to get past the message box a stage shows when it begins. Tests that need a stage actually running, such as checking how an interruption mid-stage behaves, get stuck at that box. They need a reliable way into live play.

The helper already waits on GameCanvas.state and loadPhase to follow page changes, and it has back() for the right soft key. Nothing moves from a stage's opening message into play. After two picks from the main menu, the canvas sits in state 3 or 4 until the message is confirmed. A test like the interruption one has to reach state 2 with levelRunning set before it can read elapsedMs and call hideNotify.

A single FIRE press could land before the box takes input, or the box may need more than one confirmation. So I first wait up to 10000 ms for state 3 or 4. Then I press FIRE repeatedly with a short sleep between presses, at most 20 times, stopping once state is 2. A final waitFor checks for state 2 with levelRunning and fails with a named reason if play never starts. The loop's cap keeps a broken stage from hanging the test.